The data model behind the son-device scan list still loads its jack, Wi-Fi device and area records through the old database manager, which the rest of the app is leaving behind. It should read from the same data layer as the other screens, so that every screen sees the same records.

Today the model's constructor fetches jackDBInfo through getDBManager().getJackDBInfo, using the serial, device type and computed jack index. It reads the production ID from getWifiDevDBInfo as a String, and getAreaName also goes through getDBManager. The other adapters and activities are moving to getDataAbstract, so this class should too. Otherwise it reads from a path the others no longer use.

Swapping the accessor is the simple part. On the data-abstract record, getProductionID probably returns an int, so pid becomes an int. DeviceProtocol.isSpecialKey then needs an overload or signature that takes an int; I still have to check that. The null checks stay as they are: getAreaName still returns the area name only when the record exists, and getWifiDevDBInfo is still dereferenced without a guard, as before. A test should check that a device whose production ID counts as a special key sets isTwoApplianceDevice. It should also check that getAreaName matches the stored area for the jack's user name and area ID.